The app keeps the user's PIN on the device exactly as it was typed. It should instead be kept as a salted hash. A PIN saved as typed by an earlier version must still unlock the app, and from then on be kept hashed. The test host also needs to sign users in the new way, to check how a PIN is kept, and to simulate losing the connection or the app being paused and resumed.

Today the host's sign-in helper logs in through the API and stores the client id and token. It then writes the PIN to shared preferences under "userPin" as plain text with storeToSharedPreferences. Tests check the PIN by comparing that string directly. Once the app keeps the PIN as "salt:hash", seeding it as typed would only exercise the upgrade path for old installs, not a normal fresh state. So the helper should call StorageUtils.storePin, matching what the app now does. I also want a pinKept helper so the settings tests can assert a PIN without reading the raw value. It checks that the stored value has the base64 "salt:hash" shape, and only then calls checkPin. The order matters. Because the shape check short-circuits, a value still kept as typed fails outright. It never reaches checkPin, which would otherwise silently rehash it as a side effect.

Other tests need two more controls. pauseAndResume pauses and resumes the last running activity controller, then settles. dropConnection opens a ServerSocket on port 0 to get a free port, closes it, and points the "melrazo.api" system property at that port. Nothing should then be listening there; I assume the API client reads that property, which still needs a look. A test should pin down three things: an old PIN kept as typed still unlocks, a wrong PIN does not, and afterwards the PIN is kept hashed.